CallRepository and many other components still depend on the old LoginRepository for session and authorization state. The app's session handling should come from AuthorizationRepository in ru.dalmenix.search2.repositories, so there is one source of login state and no scattered dependencies on the legacy type.

Today CallRepository takes its authorizationRepository constructor parameter as LoginRepository. It resolves that type implicitly from its own app.messages package, which is why the file has no import for it. The same dependency runs through MessageRepository, NotificationSettings, BillingGoogleHandler, SessionExpiryHandler, SessionErrorListener, ChatSyncManager, AppRatingPrompt, BadgeCounter, CallLauncher, ActivityCountersObserver and ProfilesViewModel. I want all of them to depend on AuthorizationRepository from ru.dalmenix.search2.repositories, so the retyping has to happen everywhere at once or wiring will break.

In CallRepository itself I only change the parameter type and add an explicit import, since the new type lives outside app.messages. The field name stays the same, so call sites inside the class keep compiling. That holds provided AuthorizationRepository exposes the members CallRepository uses, which I still need to check. ActivityCountersObserver also relies on a nested SessionListener, so the new type probably carries that interface too. Whatever builds CallRepository, probably the service or DI setup, has to supply the new type. A compile of the module plus a test that builds CallRepository with an AuthorizationRepository pins this down.